The unplanned-activity screen no longer fits the code around it, so a route cannot be built on it. Its tutorial progress parameter returns nothing, so the progress bars cannot be filled. It also still expects the old top-navigation setup, the old content-padding modifier, a separate tutorial composable, and state fields named `selectedTab` and `activityTypes`.

The screen should work against the current shared components and the current state model. The first tab should show the activity types and the second the member's favourites. The tutorial overlay should respond to tap, tap-back, hold and release, and show real progress.

`UnplannedActivityScreen` wraps its content in `TopNavigationHost` with a `TopNavigationConfig` that sets `isCloseEnabled = false`, a title and `onBackClick`. When the tutorial is visible it shows `UnplannedActivityTutorial` with five separate callbacks. The last five parameters are typed as `kotlin.jvm.functions.Function0<Unit>`, which is an odd way to write a Kotlin function type. For `animationProgress` it is simply wrong: a progress bar needs a Float, and a function returning Unit cannot provide one. The tutorial page I'm pairing this with takes `animationProgress: () -> Float`, shows one bar per page and fills the current page's bar from it. So that parameter has to become `() -> Float`, and the other four become plain `() -> Unit`.

The cause is drift. The shared pieces have moved to `TopNavigationScreen` with `TopNavigationConfigs.Factory`, the padding modifier is now `screenContentPadding`, and `UnplannedActivityUiState` now names its fields `tabIndex`, `activities` for the types and `favorites` for the saved moves. The route that will host this screen already builds its tab change as `copy(tabIndex = index)` and passes `{ viewModel.progress.value }` for progress, so the screen's signature has to match that exactly. The field mapping is a trap. Today `activities` feeds the favourites list, but under the new names `activities` belongs to the chips on page 0 and `favorites` to the list. A rename done by search-and-replace would quietly put the wrong data on each page.

For the top bar I'm using `TopNavigationConfigs.Factory.createDefault` with the title and `onBackButtonClick`. That mirrors how the tutorial's `ScreenContent` uses `createWithActions`. The old config set `isCloseEnabled = false` explicitly, so I still need to check that `createDefault` shows no close button. Otherwise the screen gains an exit it didn't have.

For the tutorial, I could keep a screen-specific tutorial composable and convert its signature. But `SetupDialog` already takes the UI state, the progress lambda, a `StoryPlayerActions` navigator and `onClose`. Its `StoryPlayerControls` turns taps, holds and accessibility actions into those callbacks. Reusing it avoids a second copy of the gesture handling. The mapping has to be exact: `onTap` to `onNext`, `onHold` to `onPause`, `onTapBack` to `onPrevious`, `onRelease` to `onResume`, and `onDismissTutorial` to `onClose`. I'll use named arguments so the order of fields in `StoryPlayerActions` cannot swap anything. I'll also leave a short comment saying the dialog's controls take the gestures, since the four gesture parameters otherwise seem to vanish into one object.

The pager logic keeps its shape: two pages, swiping off, the tab switcher scrolling first, and a `LaunchedEffect` keyed on the tab index scrolling for changes that come from state. Only the key and the comments move to `tabIndex`. The `when` still sends any page other than 0, including an out-of-range index, to the favourites list. `animateScrollToPage` with an index outside 0..1 is probably clamped, but that behaviour is unchanged and I'm not relying on it. The `Function0` import goes away, and `UnplannedActivityTutorial` may then be unused and worth a look. Its callers elsewhere, if any, need checking.

A test should pin the page contents: page 0 shows the chips built from `activities`, and page 1 lists `favorites`. It should also check that changing `tabIndex` in state moves the pager. For the tutorial, a tap on each half and a hold then release should reach `onTap`, `onTapBack`, `onHold` and `onRelease` respectively. The progress lambda's value should show up in the bar for the current page, and the back button should call `onBackButtonClick`.